The reward amount getter in NativeAdHolder is exposed under a key and class name ending in "2" (KEY_REWARD_AMOUNT_GETTER2, RewardAmountGetter2). The "2" gives no meaning, and the name does not match its sibling, KEY_REWARD_ITEM_TYPE_GETTER. Callers looking up reward-item accessors should find the amount getter named the same way as the item-type getter. Its behaviour and registration in the holder's function map must stay the same.

NativeAdHolder declares a series of public static String keys, each built with StringFog.decrypt, and registers an object for each key in a hashMap, passing `this` to each one. The reward amount entry is the odd one out. Its key constant is KEY_REWARD_AMOUNT_GETTER2 and its class is RewardAmountGetter2. The neighbouring entry for the same reward item uses KEY_REWARD_ITEM_TYPE_GETTER and RewardItemTypeGetter. I rename the constant to KEY_REWARD_ITEM_AMOUNT_GETTER and the class to RewardItemAmountGetter, so the pair reads as amount and type of one reward item. I leave the decrypt arguments untouched. I do not try to read or change the encoded key value, so the map key a caller receives should stay the same and only the Java-side names move.

A plain rename beats adding an alias constant. Keeping both names would leave the meaningless "2" variant around for new code to pick up. Because the constant is public, other code may reference KEY_REWARD_AMOUNT_GETTER2 or RewardAmountGetter2 directly. I need to search the project for those references and update them, and rename the class file itself to match. The constructor still takes the holder. A test should check that the hashMap entry under KEY_REWARD_ITEM_AMOUNT_GETTER is a RewardItemAmountGetter and still returns the reward amount as before.